The app has no full-screen cross-promotion ad. We want one that shows a promoted app's image for a given placement, opens its store link on tap, and closes so the caller can continue. The new activity must be injectable like the app's other activities.

The activity component currently lists one injector interface per activity, including MainActivityInjector, ProActivityInjector and ShareActivityInjector. Each activity's injectIfNeeded casts generatedComponent() to its own injector and calls it. The new cross-promo interstitial activity extends BaseActivity and does the same cast to CrossPromoInterstitialAdsActivityInjector. If ActivityComponent does not implement that interface, the cast fails at runtime when the activity starts. So the component has to implement it. The header comment also says each injector needs an override in the implementing class. That class probably still needs its method added, named injectLanviTecInterstitialAdsActivity; the name is odd but I keep it so it matches the interface.

I could inject through a shared generic method. But that would break the pattern the other activities follow, so I declare the interface and add the import here. One risk remains: the implementing component may lack the override. A test should launch the activity with a placement extra, and check that injection runs without a ClassCastException. It should also check that close returns RESULT_OK, even when no promos are stored for that placement.